In DialogSkinShop, the layout code that builds the skin cards uses cryptic local names (cfgd, sd, s0, tdefault, tr). This makes the grid logic hard to follow, especially the off-by-one mapping between card slots and skin configs. The variables should get descriptive names so the method reads clearly. Layout and behaviour must stay exactly the same.

createCards builds the first column from the default config plus config 0. It then loops over the remaining configs two at a time, one column per pair. Each card goes into cards[j + 1], because slot 0 holds the default card. Right now the locals are called cfgd, sd, s0, tdefault and tr, and a reader has to work out what each one means. That is where confusion creeps in around the index offset the doc comment describes. I want names that say what each thing is: defaultConfig, defaultCard, card0, defaultColumn, and column for the per-iteration table.

This is a pure rename inside one method, so none of the logic changes. That means the pad(10) calls, the row() breaks, pack(), the top() alignment for a single-card column, the array size of skinConfigs.length + 1, and the loop bounds all stay as they are. I'm keeping the loop's s, sIndex and eIndex, because they are short-lived and already readable enough. No other file refers to these locals, so nothing else needs updating. There's nothing new for a test to pin down beyond the existing behaviour. If anything, a check that cards[k] corresponds to config k-1, with cards[0] as the default, would guard against a future slip while touching this code.